Filter settings screens that the tests open are never torn down. They stay alive after the test ends, and their pages can go on fetching from the stub server, receiving the "newFilterSettingsFetched" broadcasts and holding their loaders. That leaks state into later tests and can make those tests flaky depending on the order they run in. Every activity a test creates, whether the main dashboard or an extra filter settings screen, should be destroyed when the test finishes, so that nothing it started can reach a later test.

Today FilterSettingsTest creates its FilterSettingsActivity instances straight through Robolectric.buildActivity. That happens in openFilters, in the test with no server to ask, and in theScreenTakesTouchesOnlyOnceAllThreeFetchesAreIn. AppDriver builds MainActivity the same way. AppDriver.stop unregisters its own filterReceiver and stops the server, but it never closes any activity. The activities are never destroyed, so whatever their pages registered, such as fetches, broadcast receivers and loaders, probably stays live. The LocalBroadcastManager outlives the test, which lets a leftover page react to a later test's broadcasts.

The fix belongs in AppDriver, because the test already has it as `app` and calls stop on it. I'll give AppDriver a generic build(Class, Intent) that wraps Robolectric.buildActivity and records each ActivityController it returns. stop then closes the controllers in reverse order of creation, so the newest screens go down before the dashboard they were opened over. It does this before server.stop, so pages detach while the server is still up. MainActivity goes through the same build method, with a null intent.

I could instead have each test close its own controller. That spreads teardown across every call site, and a failing assertion would skip it. Central tracking also covers the no-server test, which builds a throwaway activity. In FilterSettingsTest the Robolectric import goes away and every buildActivity call becomes app.build. In theScreenTakesTouches the controller stops at create(), never reaching setup, and close still has to handle it. A test worth adding would open filters, stop the driver, and then check that no further fetch or "newFilterSettingsFetched" broadcast comes from the closed screens.